The tool point reader wraps every one of its ten `packet.getFloat(3)` reads in an explicit `(float)` cast. The teaching composite reader does the same. The casts add noise around a wire order that is already fragile and that the comments warn must not be reordered. The reads should assign the parsed value straight to each field, while the values, their order and the EOF check stay exactly as they are.

Today the success branch reads ten values in a fixed order, each through `packet.getFloat(3)` followed by a `(float)` narrowing. It assigns them from `jt1_lx` through `jt10_iz` and then checks for `COMMAND_EOF`. The cast only makes sense if `getFloat(int)` returns something wider than float, or if it was never needed. Before I drop it, I have to confirm that the packet reader's `getFloat(int)` yields a float. If it does not yet, its return type has to change in the same pass, or these assignments will stop compiling. Once that holds, the cast is pure clutter.

I am removing the casts, not adding a helper or changing the read sequence. The whole point is that the ten reads stay in the order the comment insists on. The teaching composite reader gets the same treatment for its `getFloat(3)` and `getFloat(2)` reads. Its `speedPercent` line keeps `Math.ceil` and its `(int)` cast, because that rounding is real behaviour. Other callers of `getFloat` probably carry the same casts and need a look. A test should feed a known packet and pin each field to its expected value in the fixed order, with the rounding to three decimals intact. It should also check that a missing or wrong terminator still throws `PacketInvalidException` with "Mismatch EOF".